Config updates in ValidteSidService can be seen half-applied by request threads on other threads. A thread may see the new validateMode with the old apiWhiteList, or may never see the update at all. Readers should see a consistent, current configuration after each successful update.

Today validateMode and apiWhiteList are plain static fields. The update path parses everything into temporaries and then assigns validateMode first and apiWhiteList second. Because neither field is volatile, reader threads get no guarantee that they see the writes promptly or in order. A reader could pick up the new mode, for example a stricter one, while still holding the old whitelist. That mismatch can reject or pass APIs wrongly. I am making both fields volatile and assigning apiWhiteList before validateMode. A reader that checks the mode first and then the whitelist will then see the new list whenever it sees the new mode.

Bundling both into one immutable holder would give stronger atomicity, but it means touching every reader. The ordering approach is smaller. It assumes readers load validateMode before apiWhiteList, and I still need to check the read sites to confirm that. The whitelist set should also not be mutated after it is published. A test should run a config update under concurrent readers and assert that no reader sees the new mode together with the old whitelist.